NativeAdMovieMediatorPassive compiles, but the Kotlin compiler flags it with many redundant-construct warnings. There are `!!` on values already null-checked or smart-cast, a cast right after an `is` check, and a vararg spread around a single format argument. There is also a local that only copies `mCurrentLoadingIndex`, and a parameter that is reassigned to a new name on the first line. This noise hides real warnings and makes the mediator logic harder to read. I want the class cleaned up so those warnings go away, with no change to loading, timeout, worker-creation or error-reporting behaviour.

The class walks a list of ad-network details. It tracks progress with `mCurrentLoadingIndex` and reports no fill once the index passes the last entry. It creates one `NativeAdWorker` per network key and stores it in `mWorkerMap`, and it sends a "%ssec timeout" load error when a worker never becomes prepared. Much of the code is written as if Kotlin's smart casts did not exist. `arrayList`, `adInfoDetail`, `loadingWorker`, `adNetworkBas` and `adInfoMediator` are all local variables or parameters checked against null just before use, yet each use carries `!!`. `adNetworkKey` is a non-null `String` and still gets `!!` four times.

The cause is simply redundant syntax, so the fix is to drop what the compiler already knows. Local vals, local vars not changed after the check, and function parameters all allow smart casts, so `!!` can go. `mMovieMediator` and `mLoadingWorkerList` are different. They are mutable properties, so smart casts do not apply, and their `!!` has to stay even where a null check sits nearby. I'll leave those alone instead of trying to clean them into `?.let` chains. That would change the shape of the code beyond what the warnings ask for.

In the worker-creation path, `if (nativeAdWorker is NativeAdWorker_6019) (nativeAdWorker as NativeAdWorker_6019) else null` can lose the explicit cast, because the `is` branch already narrows a local val. In the timeout handler, `String.format("%ssec timeout", *arrayOf(mAdnwTimeout))` builds an array only to spread it. Passing `mAdnwTimeout` directly gives the same vararg and the same message. The no-fill check uses `adNetworkCount`, which is just `mCurrentLoadingIndex` copied once and never changed before the comparison. Comparing `size <= mCurrentLoadingIndex` directly reads the same value at the same point. In `notifyLoadError`, the parameter `adfurikunMovieError` is immediately copied into `errorType`. I'll rename the parameter to `errorType` and update the KDoc `@param` to match. The callers pass the argument positionally, probably, so renaming should not break them, but I'll check for named-argument calls.

I also need to keep the error-callback comparison `mediatorWorkerCommon.getAdNetworkKey() == adnwError?.adNetworkKey` the same apart from dropping `!!`. It already compiles with the receiver treated as non-null, so removing `!!` only removes the warning. Elsewhere, the `isPreInit` and `isPreload` double negations look odd, but they are behaviour. Rewriting them is out of scope, and the comments already explain them.

For edge cases, I want every removed `!!` to sit on a value that is provably non-null at that point. If any were on a mutable property, removing it would simply fail to compile. So a clean build with the warnings gone is the main check that nothing relied on a runtime null throw. The `Locale`-free `String.format` keeps its default-locale behaviour, since only the argument form changes.

Tests should pin behaviour that must not move. With a detail list of size N, no fill is sent exactly when the index reaches N. The timeout error text for a value of 10 is "10sec timeout". Pre-init never creates a second worker for an existing key. Key 6999 is skipped until `isApaSettingSuccess` is true. A worker whose setup throws is not stored in `mWorkerMap`. A `LOADING` error leaves the concurrent queue untouched, and other errors remove it.